Tapping a contact's call button in the repair details screen places the call immediately and needs the call-phone permission. Without that permission the app throws and the tap fails. Tapping should instead open the dialer with the number filled in, so the user confirms the call themselves.

In RepairInfoActivity both call buttons in the user list build an Intent with ACTION_CALL and a "tel:" URI taken from userList.get(position).mobile, then call startActivity. The existing comment already notes the problem: ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Requesting the runtime permission would add prompts and denial handling. Switching both listeners to ACTION_DIAL avoids all of that, because the dialer opens with the number and the user places the call. The URI and the way the number is read stay the same.

The same ACTION_CALL pattern appears in other places, including BIZDetaileActivity, DialogPage, LoveEatAdapter and QureyPoliceAdapter. Those should change too so the behaviour is the same everywhere. The comments that describe ACTION_CALL need updating. The tests in RepairTest and ShellTest that assert ACTION_CALL should now assert ACTION_DIAL while still checking the exact "tel:" data string. The CALL_PHONE entry in the manifest probably needs a look to see whether anything still depends on it.